In the hotel search results list, the distance label is sometimes wrong. When rows are scrolled and reused, a hotel without a distance can show another hotel's distance. Some distances also come out slightly off after two-decimal rounding. Each row should show only its own hotel's correctly rounded distance, or nothing.

In onBindViewHolder, binding.distance is only written inside the branch where hotel.getDistance() is non-null, and probably only when the parsed value falls between 0 and 10. A recycled ViewHolder keeps whatever text it had from its last bind, so a hotel with no distance, or one outside that range, shows stale text. The simplest fix is to clear binding.distance to an empty string before the check. Then every path either writes fresh text or leaves the label blank. I'll keep the view visible rather than toggling visibility, since that would be a broader layout change.

The rounding builds the BigDecimal with new BigDecimal(double), which holds the exact binary expansion of the double. A value like 2.675 can actually sit just below the half mark, so ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the way the comment intends. A test should bind a row with a distance and then rebind it with a null distance, and check that the label ends up empty. It should also check that a half-case value like 2.675 rounds up.